The network and data code imports common library types under short, meaningless aliases. For example, okhttp3.Interceptor is imported as w_2 and okhttp3.Response as d0_2. This makes signatures like AuthInterceptor's intercept hard to read and review. These types should appear under their real names everywhere, with no change in behavior.

AuthInterceptor implements okhttp3.Interceptor through the alias w_2, and its intercept takes w_2.Chain and returns d0_2, which is okhttp3.Response. The logic is sound, but nobody can tell what the class is without checking the imports. The same aliases repeat across the interceptors, modules and repositories. The letters also mean different things in different files: w_2 is okhttp3.Interceptor in one place and io.reactivex.Single in another. That is confusing. I'll drop the aliases and import the types plainly, so the class reads as Interceptor with intercept(chain: Interceptor.Chain): Response.

This is a pure rename, so there is nothing to test beyond compiling and the existing interceptor tests still passing. One thing needs a check before I drop an alias. Where it hid a clash, such as retrofit2.Response next to okhttp3.Response in the same file, a plain import would be ambiguous. In those files I'll keep an alias with a readable name or fully qualify one of the two, the way MediaItem2 already does.